Saving a spliced picture from the template screen can fail, for example when the picture folder cannot be written to. When that happens, the user gets no message. The loading indicator may stay up, or the app may crash. Instead, a failed save should hide the loading indicator, show a "保存失败！" toast and keep the user on the screen so they can try again. A successful save should keep working as it does now: it shows "保存成功~" and closes the screen.

The save handler starts a plain `Thread`. That thread creates a bitmap the size of `puzzle_view`, draws the view into it, writes it to a file under `App.getContext().imgPath`, and refreshes the album. It then posts `hideLoading`, the success toast and `finish` to the UI thread. The surrounding try/catch only wraps starting the thread. The thread body runs later, outside it. So if `FileOutputStream` throws, for instance because the picture folder path is a file, nothing catches it. On Android an uncaught exception on a background thread probably takes the process down. At best the loading dialog never goes away.

I'll put the whole thread body inside its own try/catch. On failure it prints the stack trace and posts to the UI thread to hide the loading dialog and show "保存失败！". That probably matches what the outer catch already does for failures on the calling thread. The failure path deliberately does not call `finish`, so the user stays on the screen. I prefer this to an uncaught-exception handler on the thread because the recovery sits next to the work it guards. While I'm in here, I'll also recycle the bitmap once it has been compressed and the stream closed, since a full-view ARGB_8888 bitmap is large and nothing else uses it.

The test should force the failure realistically. It can delete the pictures, replace the picture folder with a plain file, then tap the save button. It should wait until the latest toast reads "保存失败！", then assert that the loading dialog is no longer showing and the activity is not finishing. Finally, it should remove the file so later tests can save. The existing success test should still pass unchanged.